Several members of GameState have names that say something other than what they do, and this misleads anyone reading or calling them. The sound toggle and query actually switch and report arcade mode, and the menu relies on that. The quit request turns on cheat mode. The piece setter writes portals. The offset setter starts a screen shake. The sprite drawer only picks head animations. The footer, height-limit, out-of-bounds and first-run helpers are misnamed in the same way. I want every name, parameter and comment to match its behaviour, with the game behaving exactly as it does now.

Today GameState.setSound stores its argument in arcadeMode and, when it is true, resets world and score. isSoundEnabled returns arcadeMode. requestQuit sets cheatMode. setPiece writes a portal row, and level loading calls it for cell type 29. setOffset sets shakeTime and shakeStrength. drawSprites only chooses a playAnim for each marker's head from direction, collided, mode and alt. footerY returns three quarters of getHeightLimit. That value is then used as the board's top margin and in the fit checks. getHeightLimit is the bold font or counter icon height plus one. isOutOfBounds answers whether the HUD frames leave the screen uncovered, so that a tiled background is needed. firstRunMode returns a count that is 3 until resourcesLoaded is set.

None of this is broken at runtime. The problem is that every one of these names sends a reader to the wrong subsystem. Someone looking for the arcade toggle will not search for "sound". Someone hunting a quit bug will find a cheat switch. The parameters of spawnActor have the same problem: halfLen is really a direction from 0 to 3, and id is a marker index. advancePath calls its arguments actorList and owner when they are a marker's trail and its body. The locals c1 and c2, i10, k and mi hide what they hold.

I want a straight rename and nothing more. Each member gets a name that matches its behaviour: setArcadeMode, isArcadeMode, enableCheatMode, setPortal, startShake, updateHeadAnimations, boardTopMargin, getHudHeight, needsTiledBackground and loadStepsLeft. One alternative is to keep the old names and add comments. That leaves the call sites lying, and the menu code in Game would still read "setSound(true)" for arcade. Another is to add the new names as wrappers and deprecate the old ones. That doubles the surface for no gain, since the callers can be updated directly. I also drop spawnActor's i10 copy and switch on direction itself. The value is never changed, so behaviour is the same.

Behaviour has to stay identical, so I keep every expression as it is. That includes the precedence in barY, where the subtraction binds before the shift; after the rename it still reads getHudHeight() - barHeight >> 1. The same holds for the margin test in needsTiledBackground. Enabling arcade mode still resets world and score, and disabling it still leaves both alone. The head-animation logic keeps marker 0 on table row 0 and every other marker on row 1, and direction 3 still uses transform 1.

Some public or static names cross file boundaries. Game.choose calls setSound(false) and setSound(true), and the doc comment on Game.play mentions setSound, so those must change together. I still need to search the project for any other callers of isSoundEnabled, requestQuit and firstRunMode, because they are public and probably used by menu or canvas code. Inside the file I also have to update the comment on the portal field and the load-step comment that names isOutOfBounds. The spawnActor and advancePath doc comments should use the new parameter names.

A test should pin the behaviour the rename must not disturb. setArcadeMode(true) zeroes world and score, setArcadeMode(false) leaves them unchanged, and isArcadeMode reports the flag. loadStepsLeft returns 3 before resources have loaded. The board top margin is the HUD height times 3 / 4, for example 67 for 90. spawnActor for a player at column 5, row 5 with direction 2 yields cells (5,5), (6,5) and (7,5). advancePath with a five-entry body drops a follower on its third call.